HTTP success checks compare the status code against a bare literal 200, in the JSON helper's GET and POST paths and in the login activity's response check. Readers have to recognize the magic number. The checks should read as an explicit "HTTP OK" test while behaving exactly as they do now.

Right now the GET and POST helpers in getJSON read the response body into str only when getStatusLine().getStatusCode() equals 200. Any other status leaves str empty, and the later new JSONObject("") throws a JSONException. The login code's isOk() also compares status to 200. The logic is fine, but the bare number hides its meaning and is easy to mistype. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath because the file imports other org.apache.http classes. That reads better than a private constant of my own and stays consistent across files.

The behaviour is identical because SC_OK is 200. Other 2xx codes such as 204 still count as failures. I'm not widening the check, so the failure-as-exception contract stays. I add the HttpStatus import here. The login file probably needs the same import, and I'll check that. A test only needs to confirm that a 200 still produces parsed JSON and that a non-200 still throws.